The QR scan-login code in LoginRemoteImpl, for both the "check" and the "confirm" requests, calls OkHttp and the application class through short, unclear method names such as builder.b, builder.a(...).c(), response.c(), response.g().f() and YbApplication.a(). Nobody can tell at a glance which calls set headers, execute the request or read the body, and the code does not line up with the public OkHttp API the rest of the project uses. These calls should use the library's and the app's real, readable method names, with the request and the error fallbacks behaving exactly as they do now.

Both scan-login paths in LoginRemoteImpl work the same way today. Each builds a Request.Builder and puts ticket, uid and siteId on it through builder.b(...). The confirm path also puts confirmTicket, a signature token, timestamp and orgId on it. Each posts an empty JSON body to a developer/login/scan/... URL through builder.a(url).a(json).c() and runs it with newCall(request).a(). If response.c() passes, it reads the body with response.g().f() and parses it as JSON. If no message text comes out, it falls back to response.b() and response.d() for the code and message, and then to a server_error string fetched through YbApplication.a().

The trouble is that these short names tie the file to method names that are not part of OkHttp's public API. They are also impossible to review. The code comment says "all parameters travel on the builder", and that only makes sense once you see that b(name, value) is a header call. I map each call to its meaning. Header setting becomes addHeader. The a(url), a(body) and c() chain becomes url, post and build. Call.a() becomes execute(). On Response, c() is isSuccessful, g().f() is body().string(), b() is code() and d() is message(). YbApplication.a() becomes getInstance(). The companion activities and fragments already move RxJava calls the same way, from c_2 and .c(...) to DisposableObserver and subscribeWith, so this file should follow the same direction.

I am keeping each call one-for-one and not rewriting the flow, for example by sharing one OkHttpClient or using enqueue with a callback. The goal is readability with no change in behaviour, and a restructure would mix two kinds of change. The new OkHttpClient per request, the empty body and the background Runnable all stay as they are. One check matters here: whether b(name, value) meant addHeader or header. addHeader appends and header replaces. Each name is set only once per builder, so on these requests the result is the same either way. I will still make sure the choice matches what the old call did.

The fallback order has to survive without change. Message text parsed from the body comes first. The HTTP status code and message apply only when code is still empty and response is non-null. The server_error resource comes last. codeR stays 0 unless the HTTP fallback runs. Reading the body with body().string() uses up the stream, but it is read only once, so nothing changes there. I will not touch the error handling in the try blocks.

Anything else in the project that still calls YbApplication.a() or the short OkHttp and Response names will need the same treatment. The build must resolve against the real OkHttp and application methods, so YbApplication needs to expose getInstance(). That probably already exists, but it needs a look. The same goes for AccountManager's createSignature, getServerTime and getCurrentOrgId, which I am not changing.

A test should run both the check and the confirm calls against a mock server. It should check that the method is POST, that the URL paths match, and that the header set is exact: three headers for check and seven for confirm, with the right values. It should also check that the body is empty. On the response side, it should check that a 200 with code 200 in the JSON is handled as success. A non-2xx response with an empty body should give the HTTP status and reason phrase. A response with no reason text should fall back to the server_error string.